The ParkingModelClass constructor takes its last two arguments as twentyWheel and twentyWheelDiscount, but they actually fill the "22+ Wheel" price and discount. The class has no "20 Wheel" key. Anyone reading or calling this long all-String constructor can easily pass values in the wrong slot, and nothing fails except the prices. The parameter names should match the fields they set, so that calls are easy to check by eye.

The constructor takes twenty String parameters in price/discount pairs. The final pair is named twentyWheel and twentyWheelDiscount and is assigned to twentyTwoPlusWheel and twentyTwoPlusWheelDiscount. A comment explains the mismatch and notes that no "20 Wheel" key exists. The pair just before it, twentyTwoWheel and twentyTwoWheelDiscount, fills the separate "22 Wheel" fields. Having "twenty", "twentyTwo" and "twentyTwoPlus" so close together invites mistakes when someone maps form fields to arguments. The class doc already warns that swapping two String arguments still compiles.

I'm renaming the last two parameters to twentyTwoPlusWheel and twentyTwoPlusWheelDiscount so they match their fields. The comment that explains the old naming then becomes unnecessary. A builder or a value type per wheel class would be a bigger redesign. That work is separate, and it would touch every caller, such as the sign-up handler in RegistrationActivity. A rename keeps argument order and count the same, so existing call sites still compile and behave the same. This is part of a wider naming cleanup that also renames the date fields in getDashboard, data1, and the onCreate Bundle.

The callers still need a look. The argument that the registration screen passes last should come from the 22+ inputs, and the one before it from the 22 inputs. A small test should build a ParkingModelClass with distinct values and assert that the 22 and 22+ getters return the right ones.